The compose lambdas in app.ui.compose implement the project's own fn.Func0 and fn.Func1 interfaces. Code that passes or receives Kotlin function values, including the tests that already use kotlin.jvm.functions, cannot interoperate with them directly. They should be plain Kotlin function types.

VisibilityLambda extends FunctionBase and implements fn.Func0. Its invoke switches on caseIndex. For cases 3 and 4 it casts state.getValue() to fn.Func1 and returns that. If the state actually holds a Kotlin function, that cast fails. It also makes the class unusable wherever a kotlin.jvm.functions.Function0 is expected. Sibling classes such as DragOffsetAction, ScrollStateLambda and MultiActionLambda carry the same dependency, so they move together. I plan to implement Function0<Object> and cast to the raw Function1. Return types can then stay Object, and callers that treat the results as Kotlin functions keep compiling.

I'm not adding adapters between the two interface families. That would only keep the duplication alive. The other cases, including evaluateState() and the ScrollValue default, keep their current behavior. A test should pin two things down. Cases 3 and 4 should hand back a stored Kotlin lambda as a Function1, and the instance itself should be accepted as a Function0.